When more people search results load at the end of the list, the RecyclerView adapter tells the view that existing rows changed, not that new rows were appended. This mismatch can leave the list inconsistent or cause crashes and wrong animations. Appended results should be reported as newly inserted rows.

When the adapter appends moreData, it calls notifyItemRangeChanged(positionStart, moreData.size()) in both branches of the Global.avoidCrashOnItemsRecyclerView check. In the avoid-crash path that call sits in a try block, with notifyDataSetChanged as the fallback. The rows at positionStart onward did not exist before, so calling them "changed" is simply wrong. The RecyclerView's idea of the item count then drifts from the adapter's real count. That drift is probably what causes the inconsistent state the try/catch guards against, and the insert animation never runs.

The fix is to report the same range with notifyItemRangeInserted in both branches. I also want the comment example to read notifyItemRangeInserted(20, 10). I am not switching to notifyDataSetChanged everywhere, because that drops animations and rebinds every row. The try/catch fallback stays as it is. A test should append a page and check that the adapter gets one insert event at the old count, with the size of the new page.